The player tests check basic movement but nothing pins down how each character form behaves differently: shooting on the ground versus in the air, form 1's climb-or-punch jump, form 3's rolling jump, and form 4's fast spin dash that stops when released. Per-form regressions can slip through unnoticed, so I want one test that walks through every form and asserts its movement and animation state.

Existing tests in this class use Games.stage and Games.run to step a game and check worldY, but none switch Animations.character. The form-specific rules probably sit in Player2's key handling and update, keyed off the current character, and nothing guards them. Rather than one test per form, I prefer a single scenario on stage 0 that switches Animations.character mid-run. That is cheaper to set up and also checks that changing form takes effect immediately. To keep the run deterministic I empty game.props.entityStates and game.collision.states so that no enemies or pickups interfere. Then I settle the player with a few frames and run about 20–30 frames between sections so each form starts grounded.

The test should pin down states, not exact pixels, where the physics may reasonably vary. For form 0, key -2 gives ANIM_SHOOT on the ground, and after jumping with -1 the same key leaves ANIM_FALL. For form 1, after 8 frames of holding -1 the state is ANIM_CLIMB or ANIM_PUNCH, and three frames later the player is descending but still above the start height. For form 3, pressing -1 gives ANIM_ROLL at once. For form 4, holding -5 for 10 frames gives ANIM_SPIN and at least 60 units of x, and releasing it returns ANIM_STAND at once. Animations.character is probably static, so leaving it at 4 could leak into later tests. That still needs a look.